TicketFlags, APOptions and KDCOptions each keep their own copy of the same 32-bit flag array, with its own lookup, decoding from a DER bit string and ASN.1 encoding. The three copies can drift apart. I want one shared implementation of RFC 4120 KerberosFlags behind all three, so a fix to encoding or bounds handling lands in one place. Public behaviour must stay the same.

Today TicketFlags copies a boolean[] into a private 32-slot array, up to 32 entries. Its DerValue constructor reads getUnalignedBitString, and it exposes get, toBooleanArray and asn1Encode, the last writing an unaligned bit string through DerOutputStream. APOptions and KDCOptions repeat the same array, decoding and encoding logic, with set in place of toBooleanArray. I am pulling the shared part into one base class that holds the array, both constructors, get, set, toBooleanArray and asn1Encode. I prefer that to a static helper because callers go on calling get and asn1Encode on the objects themselves.

TicketFlags then extends it and delegates both constructors to super. match reads through get(i) rather than the field, and still checks bits 1 to 8 against LoginOptions. The DerOutputStream import goes. One visible change is that TicketFlags now inherits a public set, so its flags can be changed. Each no-argument constructor in the options classes passes an empty array, which leaves every bit false. Tests should check that encoding then decoding gives back the same bits, that input longer than 32 entries is cut to 32, and that match gives the same result as before.